Across the Android app's fragments and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ImageView), (ProgressBar) and (CardView). Since findViewById is generic on current compile SDKs, these casts are redundant. They clutter the code and get flagged by lint and IDE inspections as "redundant cast" warnings, which hide the warnings that matter. The wanted outcome is the same runtime behaviour with the redundant casts gone from the wine details screen and the related screens. Code that reads more cleanly keeps the inspection output free of noise.

In WineDetailsFragment, onCreateView and updateView fetch views with casts: wineDetailsPb as ProgressBar, wineryImage as ImageView, imageCard as CardView, and a set of LinearLayouts. Those include regionLayout, wineColorLayout, designationsLayout and designationsLayouts, grapesLayout and grapesLayouts, moreReviewsLayout, and the wineResultLayout in setupListDialog. Some neighbouring lines already call findViewById with no cast, such as addToListText, prizeImage and the save Button. So the file mixes both styles, and the casts are pure leftovers.

The cast is redundant because findViewById now returns a type parameter that extends View, and Java infers that type from the assignment target. Assigning to a field or local declared as LinearLayout or ImageView gives the same checked cast the explicit one did. If the layout holds a different view type under that id, the call still fails with a ClassCastException, only from the compiler-inserted cast. Behaviour is therefore identical.

I will not touch expressions where the result is used inline with no assignment target. Calls like ((TextView) regionLayout.findViewById(R.id.regionTrail)).setText(region) and ((TextView) wineView.findViewById(R.id.more_reviews_text)).setText(...) have nothing to infer from. Without the cast the inferred type would be View, and setText would not compile. Those casts are not redundant, so they stay. The same holds for any chained inline use elsewhere. The rule is to drop the cast only where the value lands in a typed variable or field. I also won't convert to view binding or Kotlin synthetics: that is a much larger change to the layouts and build, and it goes beyond removing warnings.

The declared types of the fields matter. wineDetailsPb, wineryImage and imageCard must be declared as ProgressBar, ImageView and CardView, or close enough that inference yields the type callers need. If a field were declared as plain View, dropping the cast would still compile but would silently widen the type. I'll check the field declarations before relying on this. The compile SDK also has to be at a level where findViewById is generic. It probably is, since uncast calls already compile in this same file.

The same cleanup applies in the sibling classes. In AllReviewsFragment, besides the view casts, wine.getTastingNotes().get(i) is cast to Wine.TastingNote. That is redundant only if getTastingNotes returns a properly parameterized list, which I should confirm. The others are the ListDialogAdapter holder fields, BlueChipFragment, ExploreFragment, BlueChipsAdapter and Top100Archive. Doing them together keeps the style uniform across the project and clears the lint category in one go.

There's no new behaviour to test. What matters is that the project compiles and that the wine details screen, the all-reviews screen, the list dialog, blue chips, explore and the top 100 archive still inflate and bind without ClassCastException. If any instrumentation or UI tests open these screens, they should keep passing unchanged. A lint run should show the redundant-cast warnings gone for these files.